The composer parameter in the composable invoker classes is typed with the opaque name n22, and that name tells a reader nothing. It should read as the Composer type it is, so that the restart and invoke paths that re-invoke composables stay legible and are easier to maintain.

In SwitchInvoker2, both branches cast composerArg to n22. They null-check changedArg through getClass, then pass the composer to BannerComposables.Banner or ComposeChipWithBadge.ChipWithBadge, along with ky7.a(changed | 1) and this.defaults. The name n22 hides what the object is. The same cast appears in SwitchInvoker1, WrapperLambda, ActionContinuation and the other invokers. ConditionalStep and ScreenContentLambda call methods on it, and those are now getting readable names such as shouldExecute and skipToGroupEnd. So the type itself should be called Composer everywhere.

This is a rename only. I keep the casts, the getClass null-check and the changed | 1 flag handling exactly as they are, because behaviour must not move. Fixing this file alone would leave the call sites inconsistent, so every remaining reference to n22 across the project still needs a look, including Kotlin signatures like qu.a. A build that compiles, plus tests for Banner and ChipWithBadge recomposition, should confirm that nothing changed.